The connection consumer creates its transacted sessions with a bare 0 as the acknowledge mode. A reader has to know the JMS constants to see what that means. The calls should state the transacted intent by name, and session behaviour must not change.

Both session-creation sites pass true for transacted and the literal 0 for the acknowledge mode. One is the single-consumer durable subscriber path; the other is the loop that gives each parallel consumer its own session. For a transacted session the JMS spec ignores the acknowledge mode, so the 0 only works as a placeholder. It still reads like a meaningful mode. I want to replace it with Session.SESSION_TRANSACTED, the constant meant for this case. I am not dropping the argument or switching to a different createSession overload, because that would touch more of the call than needed.

Session here is cast from what createSession returns, so it is probably a project class implementing javax.jms.Session that inherits the constant. I still need to confirm that it resolves and equals 0, so the value passed stays identical. Nothing else in this class has to change. A test should pin down that sessions from both the durable and the parallel path report getTransacted() as true and getAcknowledgeMode() as SESSION_TRANSACTED.